The picture-grade panel offers up and down controls for brightness and the other existing settings, but has no column for sharpness, so users cannot adjust it from this panel. It should get a sharpness column that lines up with the others: an up button on top, the label in the middle, a down button below. Also, if a press is cancelled instead of released, for example when a parent view takes over the gesture, the button stays in its pressed image and the matching release callback never fires. A cancelled press should end the press just as a release does.

The panel is built from three horizontal rows. m_Horizontal1 holds the up buttons, m_Horizontal2 the labels and m_Horizontal3 the down buttons. Each row starts with a spacer (_0) that is 10 px wide with weight 1. After it come four cells (_1 to _4), each WRAP_CONTENT with weight 1 and gravity CENTER_VERTICAL, and each wraps one view. Because every child in a row has the same weight, spare width is split evenly. This keeps the three rows aligned column by column.

For sharpness I add a fifth cell to each row: m_Horizontal1_5 wraps m_GRView_Sp_Up, m_Horizontal2_5 wraps m_GRtxt_Sharpness, and m_Horizontal3_5 wraps m_GRView_Sp_Down. Each cell copies the layout params and gravity of its neighbours. I am not adding a separate row or a nested container for sharpness, because the existing column scheme already gives alignment for free. A cell that differed in any way would break the equal split. The three new LinearLayout fields go next to the others, and the field comment changes to say five cells, _1 to _5. The spacer comment carries a worked example, so I recompute it: a 1000 px row with five 100 px children leaves 1000 - 510 = 490 spare. Split six ways, that is about 82 each, so the spacer ends up about 92 px and each cell about 182 px. The three sharpness views and their listener callbacks are handled elsewhere in the class and in GradeViewListener. I still need to check that they are constructed and have this class set as their touch listener.

The second problem is in onTouch. Right now it acts only on ACTION_DOWN and ACTION_UP. On DOWN it calls the matching _Down listener method and switches the background to the _click drawable. On UP it restores the drawable and calls the release side. ACTION_CANCEL currently falls into the group of ignored actions. When the system cancels a gesture, for instance because an ancestor intercepts it, the view gets CANCEL and never gets UP. The button then keeps showing the pressed image, and the listener never hears the release, so whatever the Down call started probably keeps going.

A release and a cancel mean the same thing here: the press is over. So I route CANCEL into the same branch as UP instead of writing a separate branch that would repeat every per-button reset. I keep the getAction() comparisons the existing code uses. With single-touch buttons this is fine, and it keeps the change small. MOVE and any other actions are still ignored, and I update the comment above the check to say so. UIPTZView has the same flaw and gets the same treatment, so the two panels behave alike.

On edge cases: CANCEL only follows a DOWN that this view accepted, so the release path cannot run for a button that was never pressed in the normal flow. The existing note about UP arriving after the finger slides off the button still holds. Because CANCEL goes through exactly the same code as UP, the order of the listener call and the drawable change on release is the same for both.

A test should check that each row has six children in order, with the sharpness view in the last cell. It should check that DOWN followed by CANCEL on any button restores the normal drawable and calls the matching release callback exactly once, just as DOWN followed by UP does. It should also check that MOVE changes neither the drawable nor the listener.